The view-binding classes for the home screen and several other screens call two helpers with one-letter names, `b` and `c`. They sit right next to calls to `findRequiredView`, which does say what it does. A reader can't tell from the call site what `b` or `c` does, or how it differs from `findRequiredView`. That makes these classes hard to review and debug when a view lookup or cast fails. The binding code should use descriptive helper names throughout. It should behave exactly as before: same views, same ids, same field descriptions, same click handling.

Right now `HomeFragment_ViewBinding` binds its fields in three ways. A plain `View` field such as `mMessageCenterRedView`, `view_bg` or `cl_content` goes through `Utils.findRequiredView`. A typed field such as `mTodayCount` or `refresh_layout` goes through `Utils.b(source, id, description, Type.class)`. A view that is both a field and a click target is fetched once with `findRequiredView`, then typed with `Utils.c(view, id, description, Type.class)`, kept in a member like `searchLayView` or `floatImageView`, and given a `DebouncingOnClickListener`. The same mix appears in `MasterDetailActivity_ViewBinding`, and `Utils.b` calls appear in `HVideoFragment_ViewBinding`, `HRecommendFragment_ViewBinding` and other binding classes.

The problem is only readability. From the argument lists I infer what the helpers do: `b` takes the root and an id, so it probably does a required lookup plus a typed cast. `c` takes an already-found view, so it probably just casts it. Nothing at the call site confirms this, though. A reviewer tracking down a crash in, say, `cpTopAdBanner` or `fl_chat_group` has to open `Utils` to learn which step failed.

My plan is to call the descriptive helpers instead. Every `Utils.b` becomes `Utils.findRequiredViewAsType`, and every `Utils.c` becomes `Utils.castView`. Argument order, ids, description strings and target classes stay the same. Those names fit the existing `findRequiredView` calls, and the description strings already read like the messages such helpers report ("field 'mSearchText' and method 'onClick'"). I need to check in `Utils` that both descriptive methods exist with these exact signatures and match `b` and `c` in behaviour, including the exception raised when a view is missing or has the wrong type. If they are thin aliases, the swap changes nothing at runtime.

An alternative would be a local wrapper or comments on each call. Both leave the unclear names in place and spread the explanation around. Renaming at the call sites is simpler, and it is the same edit for every binding class. I'll leave the `findRequiredView` calls, the listener wiring with `NBSActionInstrumentation.onClickEventExit`, and the stored view members alone. For the click-target views, `castView` must keep taking the already-found `view`, `view1`, `view2` and so on rather than the root. That way each view is looked up only once, and the same instance gets the listener and is later cleared in unbind.

This can't be done one file at a time. Any binding class still calling `b` or `c` would keep the inconsistency. If the short names are ever dropped from `Utils`, it would stop compiling. I'll search the project for remaining `Utils.b(` and `Utils.c(` calls and convert every one, including the classes beyond the three others I already know about. Whether to remove `b` and `c` afterwards is a separate question. It depends on whether anything else still calls them, which needs a look.

For tests, the useful check is that behaviour is pinned. Inflating the home fragment layout and constructing the binding should still populate every field with the right type. Clicking `search_lay`, `float_image`, `tv_mine_center` or `fl_chat_group` should still reach `target.onClick`, and unbind should still clear the listeners. A missing id should still fail with a message containing the field description. An id bound to the wrong view type should still fail with the cast message. Those cases show the descriptive helpers really are drop-in replacements.